The method-tracing calls in our network code go through a class named `c_2` with methods `j` and `m`. These names say nothing about what they do, so the instrumentation is hard to read and review. We want the calls to read clearly as method-entry and method-exit tracing, with tracing behaviour unchanged.

In `OkHttpException`'s companion `getMessage`, the body builds the "HTTP <code> <message>" string. Before that it calls `c_2.j(41897)`, and before returning it calls `c_2.m(41897)`. From how the calls pair up around method bodies, `j` probably marks entry and `m` marks exit. The names don't say so, though. The same pattern runs through many files, including the DNS resolver factory, the Rx utilities and the Agora FPA proxy classes. So I'll move to a clearly named tracer type, `MethodTracer`, in the same `tekiapm.tracer.block` package. It gets `i` for entry and `o` for exit. Here I change the import and the two calls, keeping the ID 41897 exactly.

This has to happen everywhere at once, because the old class likely goes away. I still need to check the files I haven't touched for leftover `c_2` references. Every exit path needs its `o` call with the same ID as its `i`, and `ResolveFactory` is the one with several returns. A build with no leftover `c_2` references is the main check. I'd also add a test that `getMessage` still produces "HTTP 404 Not Found"-style text.